If a recording is started while the recorder is paused, the resulting video has no audio at all, even after recording resumes. Also, calling stop twice in a row without a new start causes trouble on the second call. A recording begun in a paused state should have sound once it resumes, and a repeated stop should do nothing.

Right now the audio thread's run method checks FFmpegRecorderUtils.paused as soon as it starts. If that flag is set, it returns at once, so no audio is captured for the whole recording, even after paused goes back to false. The comment next to that check already says this. The fix is to drop the early return so the thread always goes on to set its priority and capture. Pausing should then be handled during capture, not by quitting the thread. I still need to check that the capture loop itself respects paused. Separately, stopRecording sets capturing to false and then calls thread.join(). A second stop with no new start should find no audio thread and simply return, so I will add a null check on thread at the top.

I will add a Robolectric test for this. It feeds silence from the mic, sets paused to true, starts a small 160x120 recording, idles, clears paused, idles again, and then calls stopRecording twice. The test should pin down two things: the double stop does not throw, and the output file contains an audio stream.